The JSON adapters take a constructor parameter of an unclearly named type, zri, and fetch delegate adapters through a bare method b. This makes them hard to read and maintain. They should use a clearly named Moshi type and a descriptive adapter(...) lookup, with behavior unchanged.

Right now CouponPlus_BrandingJsonAdapter takes its constructor argument as zri. It builds one String delegate by calling moshi.b(String::class.java, emptySet(), "backgroundColor"). Per the comment, that one delegate serves all three keys. The same pattern runs through the other generated adapters: the CouponPlus partner and top-level adapters, UndoRewardBody, PromotionSpecialModel, SponsoredContent, FavoriteStoreModel and PreAuthStandardRequest. FlashSalesHome_EnergyInfoJsonAdapter uses another opaque name, lsi, for the same role. The names tell a reader nothing. What the type actually does is act as the Moshi registry, and b is its adapter lookup.

My plan is a pure rename. The import and the parameter type become Moshi, and every b call becomes adapter, keeping the same arguments. The options tables, the read/write logic and the shared-adapter reuse all stay as they are. The type and its method need renaming in their own declaration too, and that still needs a look. Every call site across the project has to move in the same step, or the build breaks. A test can pin this down by parsing and serializing a Branding object before and after and getting identical output.